SessionManager and the provisioning screens are moving to the newer BlufiClient2, which among other things sends "action" on every request. The provider still constructs and injects the old BlufiClient, so provisioning still runs through the old client. The graph should supply BlufiClient2 everywhere.

In SwitchingProvider, case 30 builds a BlufiClient from the component's config context. Case 29 takes this.component.blufiClient, casts it to BlufiClient, wraps it in Collections.singleton and hands that set to SessionManager. The provisioning fragment now imports BlufiClient2 and SessionManager. ValueTransformer has a new lambda that sets encodeDefaults on a Json builder "of BlufiClient2". So these two provider cases are probably the last places still tied to the old type. The fix is to construct BlufiClient2 in case 30 and cast to BlufiClient2 in case 29. I keep the singleton set and the same context argument, and I update the comment to match.

The cast in case 29 fails at runtime if any other binding still puts an old BlufiClient in that slot. The blufiClient field's declared type and its other consumers still need a look. A test should build SessionManager through the provider and check that its set holds exactly one BlufiClient2.